The stack-and-dice game board still refers to image-region and shader types from the project's old in-house packages, and it sets alpha through a colour field named `d`. The rest of the UI code now uses libGDX's own TextureRegion, ShaderProgram and Color. Because of this mismatch the board can't be built together with the other game panels. Its alpha handling also needs to stay correct: a hidden dice roller must fade in from fully transparent, and new counters must start invisible. The board should also set up its own animation helper when it is created.

Today AbstractGameBoard takes the skin as an ImageRegion from the render package and the shader as a ShaderProgram from the shaders package. It writes transparency as getColor().d = 0 in two places. The first is in the roller-showing path: when board is not visible, its alpha is zeroed before clearActions and the delayed fade-in. The second is in the loop over counters.items, which zeroes each counter's alpha and adds a die per counter. Sibling panels such as GoalPanel and BoardPanel are moving to com.badlogic.gdx.graphics.g2d.TextureRegion and glutils.ShaderProgram, and GoalPanel writes Color.a. If this class keeps the old types, callers that now hold libGDX regions and shaders can't pass them in.

The fix stays small on purpose. I swap the two imports, change the constructor parameter from ImageRegion to TextureRegion, and use .a wherever the code wrote .d. The comments already say "zero alpha" and "totally transparent", so .a matches what they describe. The cellTurnTexture and theCellTexture parameters stay Drawable. I'm not adding any adapter or wrapper around the old types, because the other panels simply use the libGDX types directly. YahtzeeBoard now builds its own YahtzeeAnimation, so I'll have this constructor assign animation = new AnimatingWidget(this) right after the super call. That way a board always has an animation helper before the rest of the constructor runs. I should probably check what the superclass does with animation so the two don't conflict.

Every subclass and factory that passes an ImageRegion skin into this constructor still needs a look and needs updating. A test should confirm two things. First, a hidden roller starts its fade-in at alpha 0 rather than at its previous alpha. Second, every counter has alpha 0 after the counters loop, with one die added per counter. A third check is that animation is non-null once the board is built.